The watchlist and continue-watching menu for VOD cards in the browse screen is written against older internal names. It takes the old card type, builds its menu entries from the old option type, opens the side menu directly from the fragment's activity, and keys list membership off the catalog source key. It should follow the naming the home-screen and browse code now share. For every movie or episode card, "in my list" must still be detected and toggled correctly, and "remove from continue watching" must still be offered when asked for.

Today showActions takes a VodCardItem and builds a watchlist key of playlistId plus sourceKey from the movie, or from the series for an episode card, with the numeric id as a fallback key. It checks both keys against the watchlist, builds MenuItem2 entries for "list" and, when includeForget is set, "forget". It then calls Brand.showSideMenu with requireActivity() after confirming the fragment is still added. I want the method to speak the shared vocabulary instead. It should take the card alias, build ActionOption entries, and go through a context-based options sheet. That sheet still ends in the same side menu by casting the context to an Activity. The aliases resolve to the same types, so callers passing VodCardItem keep compiling and the when branches still match. The remaining else branch still throws, as it does now.

The risky part is the key. I'm moving from sourceKey to remoteId, and the shared extensions map ref, not remoteId, to sourceKey. So I need to check what remoteId holds. If it differs from sourceKey, entries saved earlier only match through the id fallback, or not at all. A test should pin down that a movie and an episode card already in the watchlist show the remove label. The isAdded guard must stay ahead of requireContext(). Under the sheet's cast, that context has to be the hosting activity.